A home-screen shortcut for a local area (here 兴宁区) does not reliably open that area. If the user has since switched to a different area in the app and then taps the shortcut, the app should still open on the shortcut's own area, with both the city header and the bottom city label showing it.

The existing test already checks that the shortcut intent carries the area: "cityid" 101, "address" 兴宁区 and "addressid" 1012. What it never checks is what happens when that intent is launched through WelcomeActivityNew2 after the saved area has changed. My guess is that the launch path reads the area last saved in preferences and lets it win over the shortcut's extras, so the app reopens on whatever area the user switched to. The fix probably belongs in how the welcome screen hands its extras on to MainActivity, so the intent's area takes priority. Overwriting the saved area when the shortcut is created would not help, because the user can switch again afterwards.

The test should reproduce the user's path: move to another area with switchCity(main, 1, 0), set the agreement flag so the welcome screen does not stop at the consent step, and build WelcomeActivityNew2 with the same shortcut intent. It should then check that the opened MainActivity shows 兴宁区 in both tv_city_id and bottom_citytv. Checking both views catches the case where only one of them is updated.